The short-video detail page has no way to read or write comments. Viewers can follow the author and watch, but they cannot open the post's comments, see replies, add their own comment, reply to someone, or like a comment. The comment sheet on this page needs data behind it. It should load the post's comments page by page and show a friendly prompt when there are none yet. It should publish a new comment, attach a reply under the comment it answers, send likes, and surface failures as messages. Without this, video posts lack the discussion that other community posts already have.

Today `ShotVideoDetailPresenter` handles following the author through `followUser` and reports playback progress. It has a `PAGE_SIZE` of 10 but nothing about comments. A new bottom-sheet comment dialog is being built for the video page. Its `setData` immediately asks the presenter for the first page of comments, and its like listener calls into the presenter too. So the presenter needs four operations: fetch a page, publish a comment, reply to a comment, and like a comment. Each one but the like routes its result back through the page's view, which then hands it to the sheet.

For fetching, I call `CommunityApiFactory.fetchComments(did, 1, page, size)` and inspect the bean myself rather than wrapping it in the shared `ok(...)` helper. I need to tell three outcomes apart. A non-"success" msg or null data becomes an error carrying the server's msg. An empty list on page 1 becomes an empty-state message. Anything else is handed over as a list. The empty prompt lives in a constant so the wording sits in one place. Publishing and replying follow the same pattern: check msg, pass `getData()` on success, report msg otherwise. The reply also carries the sheet's `position` through, so the sheet knows which comment to nest it under. I probably still need to confirm the view method's name and behaviour there. Liking discards the payload, so `ok(...)` fits, as in `followUser`. Like failures get their own view callback so the sheet can handle them separately from comment errors.

Edge cases need some care. An empty list on page 2 or later is not an empty state. It goes to `showShotComments` as an empty list, and the sheet should read that as the end of the list. A null `data` on a success msg must not reach the view as a list. Throwables on all four calls are reported by message rather than left unhandled. The meaning of the hard-coded `1` argument to `fetchComments` still needs a look.

Several other pieces have to move with this. `ShotVideoDetailContract.View` needs `showShotComments`, `showShotEmptyMessage`, `showShotCommentError`, `addShotComment`, `updateShotReplyLikes` and `showShotLikeError`. The video detail page must implement them and forward them to its `CommentDialog`. I also need to check that `fetchComments`, `addComment`, `replyToComment` and `likeComment` exist on `CommunityApiFactory` with these bean types.

A test with a mocked view should cover the fetch routing. An empty first page gives exactly one empty-message call with the prompt text. An empty second page gives a list call instead. A failed or null response gives an error carrying the msg. The test should also check that a successful reply passes the same position back, and that a failed like reaches only the like-error callback.